On the essence screen, when a pull-to-refresh request fails, for example because a tab's URL no longer resolves, the refresh header keeps spinning forever. A failed load-more probably leaves the footer in an "all loaded" state as well. A failed request should release the refresh header, and after a failed next page the user should be able to try loading more again.

In ListEssenceFragment, onLoadMore marks loading as finished with no more data before it sends the request, and the comment there says onNextPageSuccess then sets the real state. The failure callback only logs inside a try/catch. It never calls mPtrFrameLayout.refreshComplete(), so a failed first page leaves the PtrFrameLayout refreshing. A failed next page leaves the container at loadMoreFinish(true, false), which stops further load-more. The fix goes at the end of onFailure, after the try/catch, so it runs even if the code in the try throws. On the first page it calls refreshComplete(). On later pages it calls loadMoreFinish(false, true), so the list is treated as non-empty and load-more stays possible. I also update the onLoadMore comment to name onFailure.

For the test, in HomeTest I build login data whose wonderfulTabs holds a single tab pointing at a path that has no fixture, which probably makes the request fail. I then start EssenceActivity and wait until the /node/new/essence/gone call has been made. Next I trigger autoRefresh(true) on the ptr frame, wait until isRefreshing() turns false, and assert that it is false. Before the fix, that wait should hang or time out. The load-more failure path is left untested for now.